The live-room repositories expose room, bubble and mic-seat state through an opaque `sal` type imported from `HB`, which is unclear to read and to collect. These observable state APIs should return standard Kotlin coroutine StateFlow types so callers can collect them and read their current value in the usual way.

Today `LiveRtcVideoRepo.getBubbles()` returns `sal<BubblesDetail?>`. The implementation just passes through whatever the local room repository returns, and `LiveRoomRepository` declares `getBubbles`, `getLiveRoom`, `getMemberListFlow` and related methods with the same `sal` type. Its `liveState()` default already reads `getRoomStateFlow().value`, so the type behaves like a state holder with a current value. It is unclear what `HB.sal` is, and it pins every caller to that import. The same interface already uses `kotlinx.coroutines.flow.Flow` for `bubblesFlow`, which makes the odd one out easy to spot.

Because the impl returns the local data source's value directly, I have to change the return type on both sides together. I also have to change every other repo that hands back `getLiveRoom()`: the invite, RTC, stage, single-team and broadcast repos. Other files change too and are not part of this description, and any code that still imports `HB.sal` needs a look. Callers that already use `.value` or `collect` should keep compiling. A test should check that `getBubbles()` returns the local repository's StateFlow and that its current value matches.